When a bus line is picked from a stop's panel, its route is drawn on the map with its stops. But after the user zooms in, the line's stops (grouped into clusters at the wider zoom) come back as individual markers, and tapping one of them no longer opens the stop's panel with its position on the line and its arrival predictions. The stops of a drawn route should behave the same after any zoom: a tap should show the time card, the stop's order on the line in the header, and that stop's predictions.

A route's stops are cluster items in the map fragment's ascendingClusters manager, and each marker's title carries the stop's Percorso as JSON, including its "verso", codice and ord. When the camera settles at a new zoom, the cluster manager re-clusters and the renderer redraws the markers. Today Palina.getSnippet returns the stop's name, so a re-render probably refreshes the marker's snippet from the item and overwrites what the stop renderer set when it first drew the marker. The tap handling probably depends on that snippet, so after a zoom the tap fails. To be sure of the exact path, I still need to read the renderer and the marker-click code.

The smallest fix is for Palina.getSnippet to return null and leave the snippet to the stop's renderer, so a re-render keeps what the renderer set. I prefer this over reapplying the snippet in the renderer's update hook, which would duplicate the initial setup and could drift from it. A comment on getSnippet will say why it is null, so nobody restores it. The name-based snippet may feed other paths, such as the spoken stop announcements. The widget/alarm test expectations for the spoken "Fermata …" strings need a look, and if the spoken text changes, their assertions must follow.

The existing test only checks that the route's polyline is drawn, so I will extend it to cover the full flow. It forces service hours so predictions exist. It waits until the route stops are rendered, zooms in by 2 on the real GoogleMap, idles the main looper, and waits again for rendering. Then it parses the first route stop's title back into a Percorso and taps that stop. It asserts that the time card is visible, that headerText shows that stop's ord, and that prediction rows exist for its codice. The new name should state that route stops show their panel.

The hard part is knowing when clustering has really finished. Counting markers can be wrong mid-animation, because markers are added and removed in steps. The clustering library keeps its state private, so a small helper reads it by reflection. The manager's mClusterTask must be FINISHED. The DefaultClusterRenderer's mViewModifier must have no mNextClusters queued and no view modification in progress. The helper turns any reflective failure into an AssertionError, so if the library's internals change, the test fails loudly instead of hanging. Route stops are found by non-removed markers whose title contains "\"verso\"", so vehicle and plain stop markers are left out.